Several names around channel ordering are misleading. Resetting a group's channel order is called "update name", reading saved positions is called "get favorites", and storing the guide address from the playlist header is also "update name". Rename these so each name says what it does, without changing behaviour.

When a group is reloaded, LoadChannelsCoroutine runs PlaylistNameUpdater.updateName(repo, playlistId, groupName) in a transaction. That call renames nothing. Going by the comments on the DAO methods, it probably drops the group's saved positions and puts its channels back in playlist order. The same misnaming runs deeper. On the order DAO, updateName drops one group's positions and getFavorites returns every saved order for the playlist. PlaylistDao.updateName stores the EPG address, and the parser's nameHolder holds that header value. Anyone reading a call site is misled, and the "favorites" name collides with the real favorites feature.

I'll rename the helper, the interface methods, their Room implementations, the parser variable, ChannelListSaver's playlistName parameter (it is a group title) and every caller together, keeping the SQL and call order unchanged. The repository tests should still show that resetting "News" restores playlist order and leaves no saved orders, now read through the renamed query.